The lost-and-found screens are hard to read because of vague names. Every XML request helper is held in a local called `notice` (or `mXmlSchd`, `getStatus`), even when it fetches categories, locations, item details or saves data. The helper constructors take parameters named `param` or `p1`…`param9`, so a caller cannot tell which argument becomes `lostId`, `filename`, `CRUD` and so on. The picked-image bitmap is called `image2`, and the permission check compares against a bare `-1`. I want names that say what each thing is, with behaviour left exactly as it is.

Right now each AsyncTask in the write screen builds its request object the same way. It constructs a GetXmlCategory with "LOST_FOUND_CATEGORY" or "LOST_FOUND_LOCATION", a GetXmlSaveData, or a GetXmlItemDetail with lost_id. Each one lands in a local named `notice`, and then `start()` is called on it. The name reads as though every task fetches a notice, which is misleading. The list screen and the detail screen do the same with `mXmlSchd` and `getStatus`. I'll name each local after its class (`getXmlCategory`, `getXmlSaveData`, `getXmlItemDetail`) so that all three files follow one pattern. These are all local-only renames, and the string codes passed in stay the same.

The helper constructors need the same treatment, and it matters more there. GetXmlSaveData takes nine positional Strings named `p1`, `param2` … `param9`, and they map in order to lostId, filename, CRUD, category, foundDt, item, location, status and remark. Only the doc comment and the constructor body tell a reader that order. I'll rename the parameters to `lostId, filename, crud, category, foundDt, item, location, status, remark`, matching the form keys they feed. GetXmlCategory's `param` becomes `codeGb` and GetXmlItemDetail's becomes `lostId`. The key strings and the append order stay as they are, so the request bodies come out byte for byte the same. I'm not wrapping the nine arguments in a value object. That would be a bigger API change than readability calls for, and the call site already lines up with the named parameters.

In the gallery branch of onActivityResult, the decoded bitmap is `image2`, which suggests there's an `image1` that doesn't exist. I'll rename it to `picked`. Its early return on null, the compress-to-JPEG at quality 100, and the write to the copy under the app's pictures folder all stay the same. I need to catch every use, including the compress call and setImageBitmap, or the code won't compile.

The permission branch tests `resultCode == -1`, and then inside it tests `resultCode == Activity.RESULT_OK` again. RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime and makes the intent readable. The inner check stays redundant. I'm leaving it alone here because removing it isn't a rename. In the detail screen, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`. That needs the android.graphics.Color import added, and the value is identical.

Edge cases are really about compile safety and shadowing. The new local names can't collide with fields in the enclosing activities. `getXmlCategory` and the others are lowerCamel class names, and I should check that no field or method in those classes already uses them. Renaming constructor parameters doesn't affect callers, because Java binds constructor arguments by position. I should still confirm there are no other constructors or reflective uses of these classes elsewhere in the project.

For testing, the useful check is that request bodies don't change. A unit test could build each helper and compare the StringBuffer contents to the documented examples. For GetXmlCategory, "A1" gives "codeGb=A1". For GetXmlItemDetail, "7" gives "lostId=7&page=1&rows=1". For GetXmlSaveData, all nine fields should land under the right keys in the right order. After that, a quick manual pass would cover the category and location spinners, picking an image, saving, and loading an item with and without a picture.